The swipe-to-delete code in the ride list is hard to follow because its names say the wrong thing. The row index handed around for revealing and hiding the delete button is called `id`, even though it is a list position and not a ride or segment id. The fling handler's vertical drift is called `dX`, and a comment has to excuse that. I want names that say what each value is: list positions named as positions and the vertical drift named as vertical. Swipe, reveal, hide and delete must behave exactly as they do now.

Today `showDeleteButton` and `hideDeleteButton` take an `int id`. Both return early on -1, subtract `getFirstVisiblePosition()` and call `getChildAt` to find the visible row. In `onFling`, that `id` comes from `pointToPosition` at the point where the swipe started, and it is stored in `lastRowId`. Every use treats the value as an adapter position. The comments already say "position 12 with 10 first visible is child 2". In a row list that also deals with segment ids from `listAdapter.getItemId`, calling the value `id` invites someone to pass a segment id into these methods.

The fix is to rename the parameter and locals to `position` throughout. That brings up a second problem. The delete button's `onClick`, inside `showDeleteButton`, declares its own local `int position` from `getPositionForView(view)`. Once the enclosing parameter is also `position`, that local would shadow it. The comment there explains that the handler deliberately ignores the position captured when the button was revealed, because the row may have been recycled. Shadowing would hide that distinction from a reader, so I am renaming the inner local to `rowPosition`. `getItemId` and `hideDeleteButton` then clearly use the row the tapped button sits in now.

In `onFling`, `dX` holds `Math.abs(e1.getY() - e2.getY())` and is compared against `SWIPE_MAX_OFF_PATH`. Renaming it to `dY` lets me drop the "despite its name" apology and keep only the point that matters: a vertical drift of more than 250 px counts as a scroll, not a swipe. The comparison stays a strict `>` and still returns false.

I am keeping `lastRowId` as it is, even though it also holds a position, so this stays a local rename inside the methods. Nothing outside this class should depend on these names, because the parameters and locals are private to the methods and `showDeleteButton` is private. `hideDeleteButton` is public, but renaming a parameter does not affect callers. The -1 sentinel checks and the null check on `rowView` for rows scrolled off screen stay the same.

Since no behaviour should change, the useful tests pin down the current behaviour. A left fling reveals the button on the row under the starting point, not the ending point. A right fling hides the button only when it starts on the row recorded in `lastRowId`, and then resets that to -1. A fling whose vertical drift exceeds `SWIPE_MAX_OFF_PATH` is not consumed. Tapping delete after scrolling removes the segment for the row the button is in now. A fling that starts off any row, where `pointToPosition` returns -1, reveals no button.